The generated protobuf message class for `UdbApp.LoginServer.Response` refers to protobuf runtime types and methods by short, unclear names. Examples are `q`, `r0`, `b_2`, `g_2`, `a_2`, `input.x()`, `input.w()` and `.a(...)`. These sit beside proper `com.google.protobuf` imports in the same file. The class does not line up with the standard protobuf-java API it otherwise uses, so it is hard to read and hard to build against the real library. The wanted outcome is that every reference uses the standard protobuf-java names, matching its sibling message classes, with parsing behaviour unchanged.

Right now `Response` mixes two vocabularies. It already imports `AbstractMessage`, `ByteString`, `CodedInputStream`, `GeneratedMessageV3` and friends from `com.google.protobuf`. Alongside those it names the extension registry `q`, the unknown-field set `r0`, the builder base `GeneratedMessageV3.b_2`, and the descriptor type `Descriptors.b_2`. The oneof descriptor is `Descriptors.g_2` and the parser base is `c.j.f.b_2`. The stream constructor calls `input.x()` to get a tag, `input.f(tag)` to skip a field and `input.w()` to read `greet`. The accessor table is initialised through `.a(...)`. None of these names say what they are, and they do not match the public protobuf-java API, which is the real problem.

The fix is to map each unclear name to its protobuf-java counterpart by role:
- `q` becomes `ExtensionRegistryLite`, since it is the second argument of every `parseFrom` and `parsePartialFrom`.
- `r0` becomes `UnknownFieldSet`, and `r0.c()` becomes `UnknownFieldSet.getDefaultInstance()`.
- `x()` becomes `readTag()`, `f(tag)` becomes `skipField(tag)`, and `w()` on a length-delimited string field becomes `readStringRequireUtf8()`.
- `.a(Response.class, Builder.class)` becomes `ensureFieldAccessorsInitialized`.
- The builder and descriptor types become `GeneratedMessageV3.Builder`, `Descriptors.Descriptor`, `Descriptors.OneofDescriptor` and `AbstractMessage.Builder`.
- The anonymous parser extends `AbstractParser`.

I have to be careful with `f`. In sibling classes the no-argument `input.f()` reads an enum, while here the one-argument `f(tag)` skips a field. So I map by call shape and context, not by a blind rename.

There is an alternative in the sibling code. `BindMobileRsp` writes fully qualified `com.google.protobuf.ExtensionRegistryLite` inline. For this file I prefer to replace the two `c.j.f` imports with imports of `ExtensionRegistryLite` and `UnknownFieldSet`. The file already has an import block of `com.google.protobuf` types, so short names read naturally here. The parser base is used once, and I can leave it fully qualified as `com.google.protobuf.AbstractParser`. What matters is that it stops pointing at the unclear package.

Behaviour must not drift. Tag 0 still ends the loop, a false result from `skipField` still ends it, and every other non-10 tag is skipped without being stored. `getUnknownFields` still returns the default, empty set. `setUnknownFields` and `mergeUnknownFields` in the builder still return `this` without keeping anything. `isInitialized` is always true, so the throw in `build` stays unreachable. One edge case is that `readStringRequireUtf8` rejects malformed UTF-8 with `InvalidProtocolBufferException`. That fits a proto3 string field, but it is worth keeping in mind. The `case 10` placed after `default` in the switch is legal Java and needs no reordering.

The same treatment is needed across the sibling message classes, such as `ModifyPwdByCodeRsp`, `BindMobileRsp` and `SendSmsReq2`. Those also use `input.y()` for a uint32, and `j0`, probably a single-field builder. Once no class uses the `c.j.f` package, it can go away. `LoginServer`, which holds the descriptor and field accessor table, probably needs a look as well. `Response` only reads static fields from it, but its types must be the standard `Descriptor` and `FieldAccessorTable`.

A test should build a `Response` with `greet` set and serialize it. It should then parse it back through each `parseFrom` overload, using `ExtensionRegistryLite.getEmptyRegistry()`, and check the value round-trips. It should also check that:
- empty input yields the default message;
- bytes carrying an extra, unknown field still parse, with `greet` intact and `getUnknownFields()` empty;
- invalid UTF-8 in field 1 raises `InvalidProtocolBufferException`.